The ad service proxy's method names don't describe what each call does. Several look wrong: the call on transaction 8 is named `destroy`, 9 is `resume`, and 12 is `pause`. That makes the proxy easy to misuse and hard to line up with the service interface. The proxy also has no methods for several transactions the remote side handles. These cover the simpler banner and interstitial requests, three bundle getters, a native-ad load that takes two strings, and the native-options lookup. The proxy should use the service interface's current descriptive names and cover those missing calls. That way callers can reach the whole remote surface through one typed object.

Right now `ServiceProxy` implements `AdServiceInterface` with generic names like `initAd`, `destroy`, `showAd`, `getRemoteCallback`, `pause`, `release` and `getConfig`. Those names don't follow the transaction codes they send. `destroy` sends oneway code 8, `resume` sends 9, `hide` sends 5 and `release` sends 4, so the names suggest lifecycle meanings the codes don't back. The interface is moving to names that match the transactions: `onPause2` for 8, `onResume2` for 9, `onDestroy2` for 5, `showInterstitial2` for 4, `getVideoController2` for 26, `getSdkVersionInfo` and `getVersionInfo2` for 34 and 33, and the `requestXxxAd` family for the load calls. Every method carries `@Override`, so the proxy won't compile until its names match whatever the interface declares. I still need to check that the interface and every caller of the old names are updated together.

The renames themselves must not touch the bodies. Each method keeps its exact write order, its transaction code and its oneway or blocking mode. The rename is meant to be a pure relabel, and any accidental change to marshalling would break the wire contract with the remote stub without a sound. Some names record odd behaviour rather than hide it, like `rejectUnsupportedCall`, `rejectUnsupportedWithLog` and `rejectUnsupportedList`. From the names, the remote side probably refuses those calls. For now I just name them honestly.

The second part is coverage. Codes 1, 3, 17, 18, 19, 20 and 24 have no proxy method. I'll add `requestBannerAd` on code 1, which writes the callback binder, size parcel, request, url string and listener binder. It is the same layout as `loadBannerAd` but without the second string. `requestInterstitialAdSimple` on code 3 follows the same pattern without the size. `loadNativeAdMapper` on code 20 writes a request and two strings, mirroring `loadNativeAdSimple`. All three are oneway, like their siblings.

The three bundle getters on 17, 18 and 19 are identical apart from the code. Rather than copy the transact, read and recycle sequence three times, I'll put it behind a small private `readBundle(int)` helper. If `ParcelUtils.readParcelable` follows its usual convention, it probably returns null when the remote side wrote no bundle, and that null should pass straight through to the caller rather than be swapped for an empty `Bundle`. The reply has to be recycled after the read, never before.

For code 24 the result is a binder with no typed interface I can point to yet. So `getNativeOptions` returns a plain `IInterface`. That is null when the binder is null, and otherwise a `RemoteInvoker` wrapping it. I read the strong binder before recycling the reply, because the binder reference outlives the parcel. I'm not doing a `queryLocalInterface` lookup like `getAdOptions` and `getVideoOptions` do, because there is no local type to test against. Whether `RemoteInvoker` can be built directly and fits as an `IInterface` still needs a check.

A test should use a fake `IBinder` that records each transaction code, its flags and the parcel written. It should pin down several things. Each renamed method still sends its old code with the same field order and the same oneway or blocking mode. The new methods send 1, 3, 17, 18, 19, 20 and 24 with the payloads described above. The bundle getters pass through both a real bundle and an absent one. `getNativeOptions` returns null for a null binder and a non-null wrapper otherwise.